Stopping a recording and quickly starting a new one can break the recorder. The previous recording thread is still winding down when the new session begins. It can then tear down or discard the audio input that the new session just set up. It can also clear the "recording" state the new session depends on. The new session may crash, stop at once, or read from a released device. Rapid stop/start cycles must work reliably: each session should own its audio input, and an old session finishing late must not disturb a newer one.

Today `startRecord` creates `mAudioRecord` only if it is null and then submits a fresh `RecordTask` to the thread pool. The task reads everything through the shared `mAudioRecord` field. It calls `startRecording`, then `read` in a loop while `mStartRecord` is true. In its finally block it calls `stop` and `release`, then sets `mAudioRecord` to null and `mStartRecord` to false. `stopRecord` only flips the flag. The old task therefore keeps running until its current `read` returns and the finally block finishes. If `startRecord` is called in that window, the old task may still be using the same `AudioRecord`, or it may release the one the new task picked up. Then it nulls the field and clears `mStartRecord` under the new task, which ends the new session or makes its `!!` accesses throw.

My fix gives each task its own `AudioRecord`, passed in through the constructor, so `startRecording`, `read`, `stop` and `release` always act on the instance that task was built with. I track the current task in a volatile `mRecordTask` field. A task keeps reading only while `mStartRecord` is set and it is still the current task. A superseded task therefore exits its loop by itself even though `mStartRecord` was set back to true. In `startRecord` I create a new `AudioRecord` when there is none, or when a previous task is still registered, because that one's instance is about to be released. Creating the task, assigning `mRecordTask` and submitting it happen inside `synchronized(this)`.

The finally block takes the same lock and clears `mRecordTask`, `mAudioRecord` and `mStartRecord` only if this task is still current. A stale task can no longer wipe out a newer session's state. I could have made `startRecord` wait for the old thread to finish. That would block the caller on a `read` call that may take a while, so a handover check is simpler. One thing is left alone: the stale task still fires `onRecordCancel` or the normal end callback after the new session has started. Listeners may see an end event arrive after a start, which probably needs a look on the listener side.

A test should stop and restart with no delay between the calls. It should check that the second session keeps reading and that `mStartRecord` stays true after the first task's cleanup runs. It should also check that each `AudioRecord` is released exactly once, by its own task. A normal single start/stop must still leave `mRecordTask` and `mAudioRecord` null.